Tips in fragments no longer get scheduled. The fragment base class still reads a tip field by its old name on the activity base class, which now exposes its presenter under a different name. Fragment tip requests, immediate and delayed, should reach the activity's presenter again.

The fragment base class has two tip paths, one that schedules with a 0L delay and one with 1000L. Both fetch the callback from getBaseActivity().tipCallback, cast it to TipPresenter when it isn't null, and call scheduleTip. The activity base class now exposes a public TipCallback field named tipPresenter, created in onCreate as a new TipPresenter. The old name no longer matches, so this file probably doesn't compile. HomeActivity already reads tipPresenter and casts it to TipPresenter, so I follow that.

The smallest fix is to read tipPresenter in both places and keep the null check and cast. Since TipCallback declares scheduleTip itself, the cast isn't needed. I'll leave it so the existing comment about a ClassCastException still holds. A test should show that a fragment under a started activity schedules its tip with 0L or 1000L, and that nothing happens when the presenter is null.